In the store's order management screen, switching the status filter or refreshing while an earlier order request is still in flight can mix results. A late response from an old page or filter can get appended to the list, clear it wrongly, or push the page counter forward. Only responses that match the current page and filter should update the list.

Right now loadOrders sends getStoreOrder with the current page and orderStatusFilter. The callback then reads page again when the response arrives. If the user changes the filter or pulls to refresh before the reply comes back, the callback sees the new values. A stale page-1 response can then clear the freshly reset list, or a stale later page can be appended under the wrong filter. In both cases page++ moves the counter based on a request that no longer applies. The fix is to capture page and orderStatusFilter in final locals before enqueueing. On success, apply the result only if both still equal the live fields. I set page to requestedPage + 1 rather than incrementing, so the counter comes from the request itself. Stale responses are dropped silently.

I'm not cancelling the earlier Call. That would mean keeping a reference around, and comparing values covers it with less plumbing. The same pattern goes into the customer service, comment management and my-order screens, which share the bug.

One edge case remains. If the user leaves and comes back to an identical page and filter, a stale reply still matches. That is probably harmless, since the data is equivalent. A test should fire two requests with different filters and deliver them out of order. It should then check that only the current filter's orders appear and that page ends at the current request's page plus one.